The quit-draw recommendation view model still logs through the old short-form calls on the project's logging helper: `Log.d` for its decision traces and `Log.e` for the preload failure. Neighbouring code is moving to the helper's current API, alongside similar renames such as the orientation listener calls. Every logging call in this file should use the helper's current full-word debug and error methods. The same messages, levels and extra values must still be logged. The recommendation behaviour, meaning which items are picked and which failure codes are reported, must not change.

This view model logs a lot, mostly to explain why a recommendation does or does not happen. `init` logs each early return: not in the experiment, not the "all" tab, the recommend cap reached, too few completions, the image already recommended, or an excluded data source. `preload` logs when a job already exists or the progress is not above zero. `pickRecommendItems` logs, for each candidate, whether it is dropped for having progress, for already being in the category, or for a recent recommendation. `resetState` logs its reason. The flow's `catch` logs the throwable with `Log.e`.

Every one of these goes through the short names `Log.d` and `Log.e`. The helper takes a tag, a message, and then any number of extra values, such as the image id and the recorded entry from `mRecommendRecord`. That matches no platform logger, so this is our own wrapper. The module is moving its call sites to current API names: the orientation helpers switch from observer-style methods to listener-style ones and from a getter to a property, and the dialogs use `mBinding`. For logging, the current methods are `debug` and `error`, and this file needs to follow.

I will rename each call site to the full-word method at the same level. Every `d` becomes `debug` and the single `e` becomes `error`, with all arguments unchanged. I considered two alternatives. Keeping the old names as aliases in the wrapper would leave two spellings in circulation, and that undercuts the point of the migration. Switching these calls to the platform logger would force me to rewrite every vararg call into a formatted string, and the error call would need a different argument shape. Keeping our wrapper with its new names keeps the change mechanical and the output the same.

A few call shapes need a check. Several calls pass nullable values, such as `item.imgEntity?.id`, and one passes two extras. I need to confirm that `debug` still accepts nullable varargs of any type, so these lines compile without casts. The error call passes the caught throwable as the third argument. I should check that `error` handles a `Throwable` in that position the way `e` did, so it prints the stack trace and does not just call `toString` on it. If it does not, the argument order may need adjusting. Messages built with string templates, like `"reset: $reason"` and `"init: ($category, $imgId)"`, need nothing.

Nothing else in this file should change. The filter conditions, the early returns in `init` and `preload`, and the failure codes stay as they are. Those are "5" for the cap, "4" set in `onStart`, and "1" set in `catch`. So does the assignment of `RecommendCategoryAction` when the picked list is non-empty. I should also scan the rest of the module for remaining `Log.d` and `Log.e` calls on this wrapper, so the migration does not stop halfway.

No behaviour changes, so the main check is that the module compiles. A test is still worth keeping around the decision logic, so the logging edits cannot hide a slip in it. `init` should return early and set failure "5" when `recommendedIds` reaches `recommendCountMax`. `preload` should do nothing when progress is zero or below. A failing request should leave `RecommendFailure(imgId, "1")`. A successful non-empty pick should produce `RecommendCategoryAction`. If the wrapper can be captured in tests, it would also help to assert that the failure path logs at error level with the throwable attached.